When I switch to another laptop in the location screen while a fetch for the previous laptop is still running, the new laptop's location does not load promptly; it waits on the old request. Switching should start loading the newly selected device immediately.

In the spinner's onItemSelected handler, picking a different id resets selected, polls and requesting, destroys the map, clears fix, renders and calls load(). The loading flag is left untouched. If load() refuses to start while loading is true, as a guard against overlapping fetches probably does, then a switch during an in-flight fetch leaves the new laptop showing nothing until the old fetch completes and clears the flag. I plan to reset loading to false in the same place the other polling state is reset, so the new fetch is started rather than blocked.

This means the old fetch's result may still arrive afterwards. I need to check that the result callback compares the device it was started for against selected and drops stale responses. If it doesn't, that check goes in too, otherwise the old device's fix could overwrite the new one. A test should switch devices mid-fetch and assert that a new fetch starts at once and that the late old result is never rendered.